The app-start driver can tap, type, open menus, go back and scroll, but it has no way to pick an item from a popup menu. A saved reply's row opens such a menu from its overflow icon, so deleting a saved reply cannot be driven or tested. Steps should be able to choose an item in the popup menu that is shown.

Today the step switch in AppStart handles tap, type, menu, back, scroll and open. A tap on a row's overflow icon shows an android.widget.PopupMenu, but a popup menu is not a view in the activity or in a dialog, so neither tap nor menu reaches its items. That leaves the saved-replies delete flow in ConvosTest out of reach. Robolectric's ShadowPopupMenu records the latest popup shown, and its shadow exposes the OnMenuItemClickListener the app set. I add a "popup" step that looks up the item by id in that popup's menu and calls the listener with it, which is what the app's own handler gets on a real click. I do this rather than hunting for the popup's views, which Robolectric does not lay out.

For edge cases: when no popup has been shown, or the id is not in its menu, the step probably fails with a null error. That is fine for a test driver. I also document the step in the class comment. The new test taps overflow_menu_icon and then runs popup:menu_snippet_delete. It should check that snippet 85001 is gone from the server and from the shown list, and that the other reply stays.